Tests that need the password-login steps without moving on to the next screen, such as the wrong-password check, repeat the same clicks and typing by hand. Two tests also copy the same loop that finds a failure's innermost cause. Both should be shared so the tests stay consistent.

Today `passwordLogin` in `AppDriver` does five things: it switches to password mode, types the account, types the password, ticks the terms and taps log in. Then it calls `next(login)` to wait for the bind screen. `WrongPasswordTest` cannot use it, because no next screen comes. It waits for a toast instead, so it repeats the five steps itself. I will split the input steps into their own public static method, `enterPassword`, that returns without awaiting anything. `passwordLogin` will call it and then `next`. That way the login form is driven in one place only.

The same goes for the cause chain. `ManifestActivitiesTest` and `BindingsInflateTest` each walk `getCause()` to the end, so a static `rootCause` on `AppDriver` will do that for both. `BindingsInflateTest` started its walk from `e.getCause()`. Starting from `e` gives the same innermost cause whenever a cause exists. When there is none, the new walk returns `e` instead of failing on null.

A test should check two things: that the wrong-password toast still appears through `enterPassword`, and that the suites that use `passwordLogin` still reach the bind screen.